The result-holder objects returned by the bank manager, and the search results holder, are read through inconsistent accessors: first() in one class, A() in another, getItems() and setItems() elsewhere. This makes the code hard to read. Callers should use one clear, uniform way to get and set a holder's value and kind.

Right now QuestionPane pulls the toughness map with getToughnessLevels().first() and the bank metadata with getBankMetaData().first(). In update() it reads the question list with ea.getItems() on the ActionRequest. ToughnessReportView reaches the same kind of pair objects through A(). So one concept, a value plus its kind, has three spellings: first, A and getItems. That is a naming problem rather than a behaviour problem, and it probably comes from the holder classes growing separately. I'm standardising on getValue() for reading and setData(value, kind) for writing, because those names say what the caller gets.

The alternative is to keep first() or A() as aliases, but that keeps the confusion going. I'd rather rename outright and update every caller. That means the holder and ActionRequest classes themselves, QuestionSearchPanel's setItems calls, and any other users, which still need a search. The casts to HashMap, ArrayList and AppConfig stay as they are. A test should check that getValue() returns exactly what setData stored and that observers still receive the new list.